When a dish addon is ticked or unticked on the product screen, only its selected flag changes. Its quantity stays unchanged, so the shown price and what lands in the basket can ignore the pick or keep counting an unticked addon. Selecting or deselecting an addon should carry a matching amount through to price and basket.

In ProductPresenter, toggleAddon only flips addon.isSelected before highlighting the position and finding the addon type. The single-choice path loops over a type's addons and sets isSelected to true only for the chosen id. Neither path touches quantity. The price calculation and the basket read quantity, probably rather than the flag, so a freshly selected addon can count as zero and a deselected one can keep an old nonzero amount. I fix it at the point of selection and keep the consumers as they are, so every reader of quantity gets a consistent value.

For the toggle, a selected addon gets at least 1 but keeps a larger amount it already has, treating null as 0. A deselected addon gets 0. In the single-choice loop each addon gets 1 if it is the chosen one and 0 otherwise, so the previous pick is cleared. Tests should check the price and basket contents after toggling on, toggling off, and switching a single-choice selection.